Aiming at a monster does nothing visible today: no HP bar tracks it. When the player aims at a monster, its HP should show in the HUD and keep up with its changes. When the aim moves elsewhere or is cleared, the bar should go away.

MyRole's aim setter only flips aimState on the old and new targets. Nothing connects the aimed Monster to MyCanvas's hudMonsterHp, so the bar never learns about the target or its later HP changes. I'm adding an onAfterAim(boolean) call there for the outgoing and incoming target. That probably needs a default no-op on GameObject, which I still have to check. Monster overrides it.

When aimed, the monster registers the HUD as an observer, pushes its current state with update(this), and calls stopInterpolation. Without that last call the bar would animate from the previous monster's HP instead of jumping to this one. When the aim is lost, the monster removes the observer and calls MyCanvas.onObjectLostAim so the canvas can hide the bar. Putting this on Monster rather than in MyRole keeps other object types from showing an HP bar. The same path covers re-aiming, because the old target always gets onAfterAim(false) before the new one gets true. A test should aim at a monster, check that the HUD shows its HP and follows later changes, then change or clear the aim and check that the bar hides and stops following.